The helpers in UiHelper that report whether a TextView (or either of a pair of TextViews) is ellipsized leak work when the view has no layout yet. They attach a global layout listener that is never detached. It keeps firing on every later layout pass, holds the view and the subscriber alive, and keeps trying to deliver a result after the Single has already completed or been disposed. These helpers should deliver exactly one answer and then stop listening, including when the caller unsubscribes early. Also, empty-field coloring for TextInputField should decide emptiness from the field's text.

Right now, when textView.getLayout() is null, both ellipsis helpers build a Single with Single.create. Inside it they register a lambda through getViewTreeObserver().addOnGlobalLayoutListener and call emitter.onSuccess from it. Nothing ever unregisters that lambda. Global layout callbacks fire on every layout pass, so after the first success the listener keeps running isEllipsized and calling onSuccess on a finished emitter. It also keeps the TextView, the second TextView and the downstream observer reachable for as long as the view tree lives. If the subscriber disposes before the first layout, the listener stays anyway. In a recycled or often re-laid-out view, these listeners pile up.

The fix is to make each listener one-shot. A lambda cannot refer to itself, so I'll use an anonymous ViewTreeObserver.OnGlobalLayoutListener. In onGlobalLayout it removes itself via `this` first and then emits. That means importing ViewTreeObserver. To cover disposal before the first layout, I'll register emitter.setCancellable to remove the same listener. Calling remove after the listener has already removed itself should be harmless. One edge case: getViewTreeObserver() can return a different observer instance over time. Re-fetching it at removal time is probably acceptable here. The fast path that returns Single.just when a layout already exists stays as it is. In the two-view helper, only the first view's layout gates the result, as before.

Separately, colorEmptyTextInputFields filters with StringUtils::stringValueIsNullOrEmpty applied to the field object itself. That probably doesn't test what the field contains. I'll filter on StringUtils.stringIsNullOrEmpty(field.getText()) instead. I should check that getText returns the type that method accepts.

Tests should pin down that, with no layout yet, the listener is detached after the first layout callback and later layouts don't re-evaluate or emit. Disposing before layout should also detach it, and a field with empty text should get the error line color.